The contact list misbehaves in a few ways. A row recycled from the empty-list placeholder can be reused as a contact row even though it has no view holder, which can crash. Block-status lookups leave database cursors open every time a row is drawn or the block icon is tapped. The name and number check compares strings by reference, so empty values can slip through. These should be fixed.

In getView, when there is contact data, the code builds a ContactViewHolder only when convertView is null. Otherwise it probably takes the holder from the view's tag. The no-data branch seems to hand back a row that carries no tag. If that row is later passed back as convertView, the holder comes back null. The fix is to also inflate a fresh row when convertView.getTag() is null. I am applying the same guard in CallLogAdapter, where the pattern is the same. Forcing a second view type through getViewTypeCount would be the heavier alternative, and I am not doing that.

The block-status query opens a cursor while binding, and the click handler opens another one. Neither is closed, so I am closing each once its result is read. In the click handler the close goes after the insert-or-delete branch. The pname/pnumber guard uses != "" on strings, which compares references. I am rewriting it as null checks first, then equals(""), so that the null check runs before any call on the value.

A test should show an adapter moving from empty to filled without crashing, and an empty name or number doing nothing on tap.